The class that draws the offscreen indicator for a bomb or drone, colored by team, is called ExplosionEffect3. The name says nothing about what it does and misleads readers into expecting an explosion effect. It should have a descriptive name so the code that spawns powerup indicators is easy to follow.

In PowerupContainer, when the game is the server and the powerup is collectable, a BigBombPowerup always adds an ExplosionEffect3 to the world. An ExplosionDrone adds one only when its team is the spectator team or the client's own team, and only when there are exactly two players. The class itself is an OffscreenArrow subclass documented as an offscreen indicator for a bomb or drone, colored by team. It holds the plane, the powerup, a team and a viewport. Its numbered name is unclear and hides that purpose. I rename it to PowerupOffscreenArrow, which states what it is. I keep this a pure rename and do not restructure how the arrows are spawned, so behavior stays identical.

Every reference has to follow. That means both construction sites here, the two in Plane plus the targetEffect field type there, and EnabledWhenSelectedOption, which extends the class. While in Plane I also give FloatValueListener2 a clearer name, PlaneNameRenderer. Other files may still reference the old names and need a search. A build and a quick check that the arrows still appear for bombs and drones are enough to confirm nothing changed.